In LoginActivity's agreement-text setup, the local string for the user agreement is called `text1`, which says nothing about what it holds. Rename it so the code reads clearly. The login screen's agreement text, its clickable span and its behaviour must stay exactly the same.

In LoginActivity, the code that builds the agreement line reads R.string.user_reg2 into a local called `text1`. It wraps that in a SpannableString and covers the string's full length with an AgreementSpan. It then appends the same spannable to both agreementText and agreementTextCopy, followed by "。". The name `text1` hints that a `text2` exists or once did. It also gives no clue that this is the agreement text the span targets, and that makes the nearby comment about the span covering the whole agreement harder to match to the code.

I'll rename the local to `agreement` and update both uses: the SpannableString constructor and the end index passed to setSpan. Only names change. The span range stays 0 to the string's length, and the flag stays SPAN_EXCLUSIVE_EXCLUSIVE. The same spannable still goes to both twin views. Because the variable is local to this block, nothing else in the project has to change. A dedicated test isn't worth it. Building the project and checking that the agreement text is still fully clickable on both views is enough.